The feeding plan card on the home screen picks the wrong dishes in the afternoon. At three in the afternoon it behaves as if it were three at night: its second dish is the evening noodles when it should be the noon porridge. The plan should read the time of day on a 24-hour clock so afternoon users see the meals that are actually coming up.

BabyFoodDao.queryPlanOne(age) chooses which planned dishes to return from the current hour. At 15:00 the "name2" dish it gives is the same one it gives at 03:00. That probably means the hour is read on a 12-hour clock, so the afternoon folds onto the small hours. I'll check how the hour is taken there and switch it to the 24-hour hour of day. I'd rather do that than add an AM/PM branch, because the plan's time slots are already meant as 24-hour clock times. Other callers that read an hour in the same way may need a look too.

To pin this down I want a test for an eight-month-old baby, set up through HomeFixture, that asserts "name2" is 鸡肉蔬菜粥 at 15 o'clock and 青菜烂面条 at 3 o'clock. I can't move the system clock, so I'll change the default TimeZone to one whose local hour is the one I want. The offset is the wanted hour minus the current UTC hour, wrapped with floorMod into the range -12 to +11 and formatted as a whole-hour GMT zone. The original zone goes back in a finally block so other tests are unaffected. One edge case remains: if the UTC hour rolls over between working out the offset and running the query, the local hour is off by one. Both test hours sit mid-slot, so this should rarely matter.